The room helper still points at the old upper-case IM package and takes the face-verification credentials from an image-related endpoints holder whose getters, getTokenOne and getTokenTwo, say nothing about what they return. IM code is moving to a lower-case package so tests and callers share one consistent name. The face-verification settings should come from a clearly named configuration source that says which value is the app id and which is the licence. The room's verification flow must keep working unchanged.

RoomHelper imports IMManager from com.ralrotia.eggplant.IM and ServiceEndpoints from com.ralrotia.eggplant.image. Inside the confirm callback of the verification dialog, it builds a CloudFaceOptions from ServiceEndpoints.getTokenOne(), ServiceEndpoints.getTokenTwo(), the user id as a string, and false. The IM package is being renamed to lower-case im; new tests already live in com.ralrotia.eggplant.im and ShareFriendsDialog now imports from there. So this file's import has to follow, or it stops compiling. ServiceEndpoints sits in an image package and hides what the two values are behind numbered names, which makes the call site hard to read.

I'm switching the call to CloudFaceConfig in the utils package, using getAppId() and getLicense(). I'm not renaming the getters inside ServiceEndpoints, because the values have nothing to do with images. Only the source of the arguments changes. The order stays the same, with the app id first and the licence second, and the user id and the false flag are untouched. I'm assuming getTokenOne maps to the app id and getTokenTwo to the licence, and I still need to check that against how CloudFaceOptions reads its first two parameters. Swapping them would only fail at runtime. I also need to check whether anything else still uses ServiceEndpoints before deciding whether it can go.

The rest of the file still uses IMManager under the new package, so only the import line changes there. A test should check that the verifier gets the same two values it got before, in the same positions, along with the user id string. The project must also build with no reference left to the old upper-case package.